The view-binding classes in the feed module (QuestionContentPresenter_ViewBinding and its siblings) declare that they implement Unbinder but never release their bound views. Calling unbind should clear every bound field and drop the target, and a second call should fail loudly, so presenters and view holders stop holding stale views.

Today QuestionContentPresenter_ViewBinding keeps a target field and, on construction, assigns layQuestionRefer, layTopicTag and tvBottomTime through findRequiredViewAsType. It has no unbind body here, so the presenter keeps references to views after its item is recycled or destroyed. I am giving it the usual unbind shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set each field the constructor bound back to null. The early null check is what makes a double unbind an error rather than a silent no-op.

The same gap exists in the other presenter and view-holder bindings, so they get the same method. Bindings that extend another binding, such as FeedHorizontalViewHolder_ViewBinding over HorizontalListViewHolder_ViewBinding, clear their own fields first and then call super.unbind(). Any remaining binding classes probably still need a look.

A test should bind a QuestionContentPresenter, call unbind, and check that all three fields are null. It should then check that a second unbind throws IllegalStateException.